Fragments and presenters use the event bus and subscription manager through a mix of names. The bus is called through `c`, `a` and `b`. The subscription manager is restarted through `resume`, `reset` or `refresh2` and stopped through `pause` or `unsubscribe`. We want one consistent, readable vocabulary so lifecycle pairing is obvious and easy to review.

In this fragment, `onCreateOptionsMenu` posts the close home icon and the firmware update title through `bus.c(...)`, which says nothing about what the call does. `onResume` calls `subscriptionManager.resume()` before re-subscribing to events. `onPause` calls `subscriptionManager.unsubscribe()`, and its comment says both the event and update subscriptions are dropped there. Other screens do the same things under different names (`reset`, `refresh2`, `pause`). Readers cannot tell whether these names mean the same operation, so checking that each start is balanced by a stop is error-prone.

I'm moving every caller to `bus.post`/`register`/`unregister` and to `subscriptionManager.refresh()` paired with `unsubscribeAll()`. Keeping the old aliases alongside would just keep the confusion alive. This fragment's ordering stays the same: refresh comes before the event subscription and any re-request in `onResume`, and `unsubscribeAll` comes before `super.onPause()`. The other lifecycle callers in the project need the same rename, and the old names should still be checked for leftover uses. A test should confirm that pausing delivers nothing to a hidden view and that resuming receives events while an update request is still in flight.